The Magento REST implementation of the checkout API is out of step with the rest of the project. Its public methods do not carry the names the CheckoutApi interface declares, so the overrides do not line up with the calls they are meant to serve. Several resolvers call a lookup on the client that is not the usual one, and the billing and shipping address replies go through a parser type that is no longer the one in use. The class should build against the current interface and client again, with every endpoint reachable under the name callers expect. The doc comments should describe the code accurately.

MagentoRestApi implements CheckoutApi, and every public call in it is an @Override. Several of these now carry names that don't match the interface. The GET on customers/me/billingAddress is called getAccountSettings. The POST on store/carts/mine is createCart. The GET on the same cart path is getDeliveryInfoCart. The POST to store/customers/me/addresses is getDeliveryInfo, and the PUT to that path plus addressId is updatePayment. The shipping-information call is setDeliveryMethod. The SuccessResponse call that takes a String addressId is getCheckoutState. The interface names these calls applyCoupon, setDeliveryMethod, getCheckoutState, updatePayment, setPickupOption, getDeliveryInfo and getAccountSettings. Several of them only appear to be reshuffled, so every binding has to be checked against the endpoint and its parameter types, not just renamed in sequence.

Some names don't describe what the call does. getAccountSettings, for example, will issue a POST on store/carts/mine. That is unclear, but the interface decides the names, and I will match it rather than propose new ones. The implementation bodies stay as they are. Each keeps its scope string, its path, its verb and its mapper. Only the name a caller reaches it by changes. One thing to confirm is the scope: the new getCheckoutState (billing address) and the new getAccountSettings (cart POST) both still use "JsonHttpCustomerSessionToken". The comment in fetchAccount lists the token-only methods and has to be rewritten with the new names. The cross-references in the other doc comments have to change the same way. The fetchReviews comment should mention applyCoupon, the address POST comment should mention setPickupOption, and the cart GET comment should mention getAccountSettings.

The private resolvers have a related problem. resolveGiftCardRequest currently returns the CheckGiftCardBalanceRequestMapper, and resolveCheckGiftCardRequest returns the AddGiftCardRequestBodyMapper. The same swap exists between resolveGiftCardCheck and resolveCheckGiftCardResult. The call sites probably expect each name to return the other type, so I will swap the names back to match the types. I still need to read each call site to confirm that the add-card and check-balance calls then pick up the right mapper and don't just compile by accident.

resolveGiftCardBalance, resolveBillingAddress and resolveEstimateMethods call client.h, while every other resolver uses client.get. I will switch these three to client.get. I will keep the existing fallback: when the client returns null, the resolver constructs a fresh instance. GiftCardFlagsMapper and ShippingMethodsResponse.Adapter both have no-argument constructors, so the fallback still works. I still need to check that GiftCardFlagsMapper, which now lives in app.api.giftcard, is imported correctly here.

The address parser import moves from AddressResponseParser to ShippingAddressResponseParser in app.inspire. resolveBillingAddress has to declare, look up and construct that type. Both getCheckoutState and getCheckoutSummary produce OptionalValue<ShippingAddress> through it, so the parser's output type has to still fit that signature. I also need to update the two doc comments that name the parser.

A test should check each interface method against its verb, path and scope. The checks are: getAccountSettings issues a POST on store/carts/mine under the token-only scope; getDeliveryInfo issues a GET on that same path under the JWT scope; setPickupOption issues a PUT that includes addressId; getCheckoutState reads the billing address into an OptionalValue. A second test should cover the resolvers. It should assert that a mapper registered in the client is used, and that a new instance is used when the client returns null. For the gift card, a bare "true" body should give a flag that is enabled.